When a separator (for example a space) is set on an XEditText whose input type is numeric, typing the separator gets filtered out, so formatted input such as grouped card or phone numbers breaks. The separator should survive formatting on numeric fields too.

Today XEditText.setSeparator stores the separator, turning null into an empty string, and then reformats the current text. When the field is declared with the number input class, Android's input filtering for that class probably accepts digits only. So the separator that format inserts gets stripped again, and the grouped display never holds. Bank card and withdrawal screens probably hit this.

The fix I have in mind, with a comment noting the library does the same: if the class bits of getInputType equal TYPE_CLASS_NUMBER, switch the field to TYPE_CLASS_PHONE before formatting. The phone class still gives a numeric keypad but allows characters like spaces and dashes. I mask with TYPE_MASK_CLASS so that fields already typed as text or phone stay as they are. Variation and flag bits on a number field, such as signed or decimal, are lost in the switch, which is fine for card-style input. This should happen before format runs. A test should set a separator on a number-typed field, type digits, and assert that the separated text and the phone class remain.